In a table cell that already has a w:tcPr, inserting a paragraph or a table at a block index puts the new w:p or w:tbl at that raw index among the cell's XML children. At index 0 this lands before w:tcPr, which gives markup that breaks the schema order. New blocks should go after the cell properties, while the item order stays as it is.

Today BlockContainer inserts a paragraph through insertChildQualified with the block index. It inserts a table through insertChildNamed("w:tbl", ...) with the same index. The comment says one index serves both items and the XML children of properties. That holds for a body, but not for a cell, because a cell's w:tcPr comes before its blocks and takes up XML slot 0. So the XML child index is off by one, and a block inserted at the front goes before tcPr. I'll add one to the XML index when the properties element has a tcPr child. For the paragraph path I look it up with findQualifiedChild(namespace, "tcPr", 0), and for the table path with findChildNamed("w:tcPr", 0), so each lookup matches the style that path already uses. The items list index stays as it is.

I'd rather do this than store an offset, because the cell properties can be added after the container is built. Checking at insert time covers that. Other non-block children, such as section properties, could still skew the index, and that probably needs a look. A test should insert a paragraph and a table at index 0, and also at the end, into a cell that has tcPr. It should check that w:tcPr stays first and that items and XML order match. It should also check that a body with no tcPr behaves as before.